When the camera account registration screen gets a refusal from the app server, such as a camera account that is already registered, the user sees nothing. The screen just sits there. The server's message should appear as a toast and the screen should stay open so the user can fix the input.

Right now the background thread in dahuaRegisterActivity calls registerCamera. It reads "result" and "msg" from the response, but it throws "msg" away. On "false" it does nothing. On a network exception or a JSON parse error it only prints a stack trace. The handler only knows what==1, the success toast, and success also calls finish(). So every failure path is silent. I'll keep the msg string and add a second handler case that shows the server's text, falling back to "注册失败" when the text is missing or empty. The network and parse errors send that same message with no text. I'm routing through the handler rather than calling Toast from the worker thread because the success path already works that way.

One edge case to check: if getString throws, result stays null, so the error message isn't sent twice. The test should put a duplicate account "camdup" into the fake backend, submit it, and assert that the toast reads "该摄像头账号已注册" and that the activity is not finishing.